The entity engine API used across the game now has descriptive method names: entities are created with createEntity, components with createComponent, attached with addComponent, detached with removeComponent, re-evaluated with changedInWorld and registered with addToWorld. The entity setup code still calls the old methods, so it no longer compiles against the engine. It needs to use the new names so the project builds again. Setup behaviour must not change: HP values, health bars, weapons, combat, jitter, lock and cub rank decorators should all be created and updated exactly as before.

This class configures tanks, fish, cubs and creatures on an entity. Each setup method follows the same pattern. It looks up a component through the matching TypeRegistry type with find. If the component is missing, it creates one from the engine with create and attaches it with add. In some methods it also sets a local refresh flag and calls refresh on the entity at the end. One fish path chains add(jitter).refresh() inline, and the same path calls remove(JitterComponent.class).refresh() when the fish has no cd. The cub rank decorator is created through EntityFactory.createDecorator and then switched on with activate.

The problem is that the engine API has been renamed throughout the project. TypeRegistry now declares ComponentMapper fields and imports Entity, Engine, GroupManager and EntityBag from the new packages. EntityFactory now uses createEntity, createComponent, addComponent and addToWorld. BattleActions iterates an EntityBag with size and get. Left alone, this file's calls to create, add, remove, refresh and activate no longer resolve. The fix is a one-to-one mapping: create becomes createComponent, add becomes addComponent, remove becomes removeComponent, refresh becomes changedInWorld, and activate becomes addToWorld. The refresh and activate mappings follow the roles these calls play here. refresh runs after components change, and activate runs once on a newly built decorator, which matches how EntityFactory now finishes an entity with addToWorld.

I could wrap the engine in a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the rest of the project has already moved to the descriptive names. A straight rename at each call site keeps this file consistent with EntityFactory and the others. It also makes later reading easier.

The main edge case is the chained calls. addComponent(jitter).changedInWorld() and removeComponent(JitterComponent.class).changedInWorld() only compile if both methods return the entity, as add and remove evidently did. I still need to confirm those return types in the engine rather than assume them. Apart from the renames, nothing else should change:
- the points where the refresh flag is set;
- the null checks for first use;
- the Velocity guard on capacity not being -1;
- the jitter noise clearing.

The comments state behaviour this rename must preserve. In tank setup, HP is reset to full on every call. The weapon target is set only when the component is created. fadeTime is zeroed only for a new bar. The rank decorator is built once and reused. The per-level alpha is capped at 1. I will also check that no stray old-style call remains elsewhere in this class. I will confirm that TypeRegistry's find, has and get keep their names after its mapper change, because this file relies on them.

Beyond compiling, a test should cover the behaviour the comments describe:
- Running tank setup twice resets health to tank.hp both times but keeps the first weapon target.
- Fish setup with a positive cd adds a JitterComponent. A later call with cd at zero or below removes it and re-evaluates the entity.
- Cub setup creates exactly one CUB_RANK decorator across repeated calls, and that decorator is added to the world.
- An entity that gains new components is re-evaluated, so systems that filter on those components pick it up.